UML dependencies that compare equal are not treated as the same entry in hash-based collections, so a set or map lookup for an equal dependency fails. Equal dependencies should be found in sets and maps, consistent with how they compare.

UMLDependency overrides equals but inherits the identity-based hashCode. Two dependency objects that equals accepts therefore usually land in different buckets, and HashSet.contains or HashMap.get miss them. That breaks the equals/hashCode contract. Any code that deduplicates or looks up dependencies through hashed collections misbehaves.

I'll add a hashCode override in UMLDependency that uses Objects.hash over classFrom, classTo, isCollection and type, since equals appears to compare those fields. Putting it in the abstract base, not each subclass, keeps it next to equals and covers every dependency kind. The key constraint is that hashCode may use only fields that equals actually compares. If equals ignores something, such as a direction flag, that value must stay out of the hash. I still need to recheck equals so the field set matches exactly, and I should check whether any subclass overrides equals on its own. In HasADependencyTest, the test should put dep in a HashSet and assert that a separately built HasADependency, which differs from dep only in direction, is found there.